The Robolectric UI tests each build their activity with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities and their background work from one test can stay alive and leak into the next, making dashboard tests such as the room edit test fragile. Every test should start its screens through one shared path and end them cleanly after each test.

Right now the room edit test, like the install, admin menu, network settings and similar tests, creates its InstallActivity directly with Robolectric.buildActivity(...).setup().get(). In the room edit case it builds a second activity ("again") mid-test to check that "Room-2" shows after the rename. Nothing destroys these activities afterwards. Their pending work and views probably outlive the test, so later tests in the same run can see stale state. The Screen helper already owns settling and describing, so it is the natural place to track what was started and to stop it.

I am routing every activity start through Screen.start(InstallActivity.class) (UserActivity in MenuTest) and adding an @After method that calls Screen.end(). That method can throw InterruptedException, probably because it waits for work to finish, so the method declares it. Both activities in the room edit test must be covered. The direct Robolectric import goes away where nothing else uses it. ErrorLogExportTest keeps it for setupContentProvider. The tests should still pass unchanged, and the room name check should still find "Room-2" within the 15000 ms wait.